The wishlist toggle in the product list no longer lines up with the product model and adapter. The model's wishlist flag is now named isAddedToWishlist, and the list is refreshed through the standard adapter notification. Without the update, the heart toggle breaks and the list does not redraw after a click.

Right now the click branch for the wishlist reads and writes productModel.addedToWishlist and then calls productAdapter.refresh(). The product model now exposes the flag as isAddedToWishlist, which is what the sibling listener already uses. The other adapters have moved off their private refresh helpers onto notifyDataSetChanged(), so this branch has to follow. The order stays the same. toggleWishlist gets the flag as it was before the click, the flag is null-checked and flipped, and then the list is redrawn. I'm keeping that order because the comment says toggleWishlist relies on the pre-click value.

A null flag still fails the check before the flip, and I'm not changing that here. notifyDataSetChanged() redraws every row. That is heavier than notifying a single position, but it matches the other listeners. I still need to check that no other caller reads the old field name. A test should click on a product marked wishlisted and confirm three things: toggleWishlist received true, the model ends up false, and the adapter was notified.